When a PDF has only one revision and that revision is itself signed, extracting the "latest usable revision" writes the whole signed file back out as if it were an unsigned earlier revision. The wanted outcome is that such a file yields no extraction, so callers are not handed the signed document as an unsigned one.

The extraction loop in PdfRevisionExtractor scans every "%%EOF" marker from the start. For each one it tries to open the prefix ending there with PdfReader, and it writes the first prefix that opens. In a file with a single revision, the only marker is the end of the whole file. So the "prefix" is the complete signed document, it opens fine, and it gets written with a true return. The last marker never marks an earlier revision, so it should never be tried. I'll change the loop condition so it only proceeds while a further "%%EOF" exists after the current position, and update the Javadoc to say the last marker is skipped.

Multi-revision files still try every marker but the final one, so their behaviour should stay the same. The existing broken-file test still expects no extraction. The new test signs a form PDF with no incremental update. It asserts that findEofPositions reports exactly one marker, which pins the single-revision premise, and that extractLatestUsableRevision returns false.